The About dialog's license panel factory still handles the old non-commercial license type, but the license visitor and license store now work with the newer non-commercial license. The factory must follow, so the project builds and non-commercial licenses still get their info panel.

Right now LicensePanelFactory imports t3.common.lic.noncommercial.License. Its visit(License) override hands off to createNonCommercialPanel, which builds a BasicLicenseInfoPanel, calls showLicense and then setUserDetails. LicenseVisitor now declares visit(NonCommercialLicense) from noncommercial2. So the @Override on the old signature no longer matches, and the class stops implementing the interface. I could keep the old type and convert between the two, but the only non-commercial licenses AboutDialogs now adds are of the new type. Retyping the import, the visit parameter and createNonCommercialPanel is simpler.

I still need to check that showLicense accepts the new type. The getters that setUserDetails relies on must exist there too. LicenseTextFormatter changes the same way, and any other LicenseVisitor implementers probably need the same retyping. A test should show that visiting a NonCommercialLicense returns the panel from createNonCommercialPanel.